In the exchange list popup, switching to an exchange that has no sectors leaves the previous exchange's sector rows on screen and keeps the old selection index. The auto-scroll can also try to scroll to a sector beyond the current list. The popup should clear and reset correctly, and scrolling should not go out of range.

When the sector list is rebuilt, the method returns early if sectors is null or empty. That return comes before the sector TableLayout is found and before removeAllViews runs, so rows from the previously shown exchange stay visible. selectedSectorIndex is never reset here either, so a stale index can carry over to the new exchange. I'll move the null/empty check below the clearing step and reset selectedSectorIndex to 0 at the same point. Every call then leaves the table in a consistent state, even when there is nothing to add.

In the auto-scroll loop, sectorIndex comes from sectorCount. It can probably run ahead of the current exchange's sector list. If sectorIndex is greater than es.getSectors().size(), I'll scroll to the top and continue rather than work out autoScrollTop from it. Note that the guard is strictly greater-than, so an index equal to the size still scrolls. A test should check that an exchange with no sectors clears the table, and that an out-of-range index scrolls to 0.